The shared list adapter base class, its view holder and the image-loading helper have single-letter, overloaded method names. Every book and video list adapter is hard to read and easy to misuse, because fetching a view, setting text and toggling visibility all look like the same call. The adapters should read plainly while covers, titles, authors and the offline-hidden select checkbox behave as before.

Today the book-collection adapter overrides `a(ViewHolder, BookBean, int)` and calls `holder.a(...)` three ways. With a view id alone it returns the view. With a String it sets text. With the boolean from `presenter.hasNetwork()` it toggles the checkbox's visibility. Covers load through `d_2.a`, and the sibling book adapter uses `d_2.b`. Which overload runs depends only on the argument type, so a wrong argument type quietly does something else. I am moving the whole family to clear names at once: `convert` for the bind hook, `getView`, `setText` and `setVisible` on the holder, and `ImageLoaderUtils.loadImage` for covers. Renaming only one adapter would leave it overriding a method the base no longer calls.

The other adapters, BookAdapter and VideoCollectionAdapter, change the same way. Any other subclass of CommonAdapter needs a look, or its bind method silently stops being called. I also need to confirm that `d_2.a` and `d_2.b` behaved the same before folding both into one `loadImage`. The long-click note and checkbox handling stay untouched. Tests should pin down that titles and authors still bind, covers still load, and the select box hides when there is no network.